The generated Dagger components for the transport-means detail screen, and several sibling screens, call their null checks through a helper class whose name and methods (`b.a.b_2` with `a`, `b`, `c`) are unclear. Nobody reading `DaggerMeanDetailComponent` can tell which check does what. The code is also tied to that helper instead of Dagger's own runtime.

I want these components to use Dagger's standard precondition checks, with the same behaviour as today:
- builder inputs are rejected when null,
- a missing module or app component fails at `build()`,
- a null dependency from the app component fails at injection.

The code should be readable and consistent across screens.

Today `DaggerMeanDetailComponent` uses the helper in three ways. `b_2.c` is called on each value pulled from `AppComponent2`: toastUtils, constantDataManager, receiptService and transportService. `b_2.b` is called on the argument of the builder's `module` and `appComponent` setters. `b_2.a(value, SomeClass.class)` runs in `build()` for both `MeanDetailModule` and `AppComponent2`. From those call sites, the three methods match Dagger's checks as follows:
- `c` is a null check on a value that came from a component dependency, so it maps to `checkNotNullFromComponent`.
- `b` is a plain argument null check, so it maps to `checkNotNull`.
- `a` is the builder-requirement check, so it maps to `checkBuilderRequirement`.

I'll import `dagger.internal.Preconditions` and map each call one to one. I won't rename or wrap the existing helper. The sibling components need the same treatment so every screen reads the same:
- `DaggerHouseholdListComponent`
- `DaggerDeliveryListComponent`
- `SelectMeanComponent`

The order of the injection calls stays exactly as it is. That covers:
- the message helper,
- the constant data manager,
- a fresh presenter from `createPresenter()` on every inject,
- the view from `MeanDetailModule_ProvideViewFactory`,
- `TransportService` going into the field called cacheService.

One edge case matters in `DaggerDeliveryListComponent`. There the return value of the `c` and `b` calls is used directly, passed into injectors or assigned to fields. So the replacements must return their argument. Dagger's `checkNotNull` and `checkNotNullFromComponent` both return their argument, so inline use keeps working. `checkBuilderRequirement` returns nothing, but it is only used as a statement in `build()`. The exception messages may differ from today's. Whether any caller depends on specific text still needs a look.

Beyond these files, I should search the project for remaining uses of `b_2`. Other components probably call it too. If nothing else references it, the import disappears from every generated component. The build must also have the Dagger runtime on the classpath for `dagger.internal`, which is worth confirming.

Tests should pin down four things:
- Calling `build()` without `module` or without `appComponent` fails.
- Passing null to either setter fails immediately.
- An app component that returns null for, say, `toastUtils()` makes injection fail rather than injecting null.
- A normal injection fills the fragment's message helper, constant data manager and presenter. The presenter should receive its view, api service and cache service, and a second inject should replace the presenter.